Pages run by the dynamic rendering engine have no way to reach two things the native app already has: the live room's floating window and the device's fingerprint. A page script cannot show or close the floating window over itself, or tell it when the page appears and disappears. It also cannot learn of the viewer entering the room from the window. A page also cannot get the device fingerprint or risk token it needs to sign requests. Scripts should reach both by name, as `DRELiveStreamingFloatingWindow` and `DREDigitalSignature`, and get results through promises.

The app's instant-module registration already hands page scripts modules by name through `__instantModuleManager.getModule`. Its test class checks each one by evaluating script in a page context, using `newPageContext`. Nothing is registered yet for the floating window or for digital signatures, so those lookups have nothing to return.

The floating window lives in the live-streaming side of the app, which the app component should not depend on directly. There is a `FloatingWindowService` interface reached through `ServiceRouter`. I want the module to look the service up through the router on each call, not hold a direct reference. That keeps the components apart, and it lets the test register a fake implementation that records its calls. Page ids arrive from JavaScript as doubles, and the service takes ints. I convert by truncating, and the test pins this by calling `pageOnWillAppear(3.7)` and expecting "appear 3". The `show` and `close` results come back as text through the service's callback, and the module resolves the promise with that text unchanged. A viewer entering the room or closing the window reaches the page as an event. The module emits it through the module context's `callJsFunction` on `DREEventEmitter.emit`, with the event name and its payload. The test asserts the exact call order: the appear notice, then the emitted enter event, then the disappear notice.

Some edge cases need a decision. If no service is registered, `show` and `close` probably should reject rather than hang. I leave that to the module code and do not pin it in this test. The test uses the immediate JS executor, so promises settle before the next `evaluateJavaScript` reads the globals.

For signatures, the plug-in's provider gives a SHA-256 hex string built from the Android id, maker, model and build fingerprint. The provider takes only a context, so the key argument a script passes does not change the result. The module answers with JSON carrying an error code of 0 and the fingerprint nested under data. For now `getRiskToken` returns the same value, and the test pins that the two match. The test also checks the fingerprint against a 64-character lowercase hex pattern rather than a fixed value, because Robolectric's device fields are not something I want to hard-code.

Beyond the modules themselves, the abstract specs need concrete implementations and registration alongside the existing modules. The app component probably also needs a build dependency on the digital-signature add-on and the service-interface module. I should check that the router registration in one test does not leak into others, and clear it if it does.